Books added to the local shelf from bookmarks are not reliably told apart from real downloads, so opening, deleting and labelling them can take the download path instead. One of the shelf lists also includes every bookmark, not only the user's own.

Both bookmark-to-shelf builders in BookshelfManager set entry.id to LocalBookShelf.selectedCategory. The editor, adapter, click listener and LocalBookShelfUtil, however, test entry.category against selectedCategory. So the value the builders write is not the field the callers read, and bookmark rows can fall through to the download branches. There, the click listener indexes DownloadState by status. Keying the marker on selectedCategory also ties it to a value whose name suggests a selection that can change. I want a fixed marker, LocalBookShelf.noIndex, written to entry.id. Every consumer then compares entry.id against it. Comparing category instead would keep the mutable dependency and collide with real categories.

The second builder also switches from getAllBookmarks to getUserBookmarks. That probably filters out internal or system bookmarks, which I still need to confirm. I also need to check that noIndex never equals a real download's id. A test should pin that a bookmark entry opens through startReader, deletes via removeByPath, and has its chapter label's size and text prepared.